The liquidation dialog's observer closes the dialog through a plain `dismiss()`, while other dialogs are moving to a shared, consistent way of closing themselves. The observer should close the liquidation dialog the same way, so dismissal behaves uniformly across these dialogs.

In LiquidationDialogObserver, two paths close the dialog. After a successful response with orderParams present, it subscribes to the swap position key and then calls presenter.view.dismiss(). In the liquidation-data path, it first sets the "swap_liquidation" flag on SwapClosePositionViewModel and then calls dismiss(), before possibly showing a warning when isIs_liquidate() is true. The profit/loss dialog is moving to a dismissDialog() entry point as part of the same effort, and the liquidation view probably should match.

I switch both calls to presenter.view.dismissDialog() and keep their order unchanged. The subscription still happens before closing, and the view-model flag is still set before closing so listeners see it first. The view class probably needs a dismissDialog() method, which I still need to check or add. A test should confirm that both paths close the dialog exactly once. It should also confirm the flag is set before dismissal and that the warning still appears only when liquidation occurred.